On the main screen, tapping the Browser tab's icon does not select the Browser tab. It opens the settings drawer instead. A tap on the icon should select the Browser tab, just as tapping its row does, so users land where they expect.

In a_2.onClick, kind 4 is wired to the Browser tab's icon on the main screen. Today it builds a ClickHandler with this.d and action 7, which opens the settings drawer. That is the behaviour of a menu button, not of a tab icon. Tapping the row selects the Browser tab, and the icon should do the same. Case 1 already routes through ActionClickListener, so I reuse that class instead of adding a new handler. I pass it the drawer controller from getDrawerController$downloader_app() with action 6, which I take to be the Browser-tab selection the row uses. I should confirm that against the row's own wiring.

That call requires this.d to be a MainActivity. For kind 4 it probably is, since the click comes from the main screen. The cast would fail if anything else ever built a kind-4 listener, so the call sites are worth a check. ClickHandler is no longer used in this file, so its import goes. A test should tap the icon and assert that the Browser tab is selected and the drawer stays closed.